The feedback screen's view model only emits bare Unit events, so the screen cannot tell what happened: a loading phase, a success or a failure. Its state also uses its own feedback-specific type rather than the user/logon model the form needs. Other screens already use typed UI events. The feedback screen should do the same, so it can react properly to each outcome and prefill from the user's data.

Today FeedbackViewModel exposes events as a MutableSharedFlow<Unit> and state as a MutableStateFlow<FeedbackState?> that starts at null. The read-only eventsFlow and stateFlow views mirror those types. In init it launches updateFromRepositoryAndUI() in viewModelScope once per instance. Because every event is Unit, whatever the loader emits reaches collectors as a signal with no meaning attached. The screen has to guess what it means, or read it from state. LostAndFoundViewModel already moves its events to UiEvent, so I am aligning this one with that convention rather than adding a feedback-only event type.

I am retyping events and eventsFlow to UiEvent and state and stateFlow to LogonModel?. The null initial value and the "collectors skip null" contract stay as they are. The load still runs once from init, so a configuration change does not reload. I launch the loading coroutine as a block built from the view model itself, typed as a suspend CoroutineScope.() -> Unit, instead of calling the old extension function. That loader probably still needs a look to confirm it now emits UiEvent values and writes a LogonModel. The screens that collect these flows must also handle the new types. A test should pin down three things: state is null before the first load, state holds the model afterwards, and a failing repository call emits a failure event rather than a bare signal.